The left page of the home screen has a daily wallpaper card. Tapping a live (video) wallpaper that is not on the device yet should show the wallpaper download progress dialog, so the user sees that something is happening while the file downloads. Nothing in the launcher's test suite covers this path today, so a regression that makes the tap do nothing, or skip the dialog, would go unnoticed. I want that behaviour guarded.

The left-page tests already start the home activity, find the workspace's card list with the recycler id, and force a measure and layout so Robolectric actually creates the card views. I can reuse that setup. The daily wallpaper card reads its items from the wallpaper cache under the "LEFT_PAGE_KEY" key through CachePrefHelper.putWallpaperList. I seed one WallpaperModel by parsing JSON with Gson. It has type 4, which I take to mean live, and an image_url that points at a port nothing listens on, so the file is never on disk and can never finish downloading during the test.

The card probably loads its data when it is attached rather than when the cache changes. So after writing the cache, I detach the left_page_wallpaper view from its parent and attach it again. That is cheaper than rebuilding the whole launcher, though I should confirm the card really reloads on attach. Then I measure and lay out the inner left_page_recycler so its first child exists, and tap that child.

The tap should open a fragment dialog, WallpaperProgressDialog, on the launcher's support fragment manager. I run the pending transactions and assert that some fragment is of that type. That pins down the user-visible result without depending on how the download works or how far it gets. I test the not-yet-downloaded case on purpose, because a cached file would probably skip the dialog. I leave the later steps, such as failure handling or applying the wallpaper, for other tests.